In NavHistory, the parameter and local names don't match what they hold. `push` takes a `type` argument that is stored as the entry's `kind`, and the method that pops the stack calls its entry `pop`. This makes the class harder to read and maintain. The names should say what each value is, and behaviour must not change.

Right now `push(String url, String title, int type)` builds a `HistoryEntry` and does `h.kind = type`. So callers and readers see one concept under two names. The popping method stores `stack.pop()` in a local named `pop`, assigns it to `current` and returns it. A local named after the operation that produced it says nothing about the value. This fits a wider cleanup in the codebase where throwaway names like `s`, `xcs` and `sid` are being replaced with names that describe the value.

I'll rename the parameter to `kind` so it matches the field, and the local to `entry`. The logic stays the same. Discarding extraneous history, the null check on `current`, the empty-stack null return and the cast all behave as before. A Java parameter name isn't part of the method signature, so callers that pass the int positionally need no edit. Existing tests of push/pop order and the empty-stack null result should keep passing unchanged. Nothing new needs pinning beyond that.